Texture loading in TextureManager, and many other classes, still gets the activity from SceneControl_2. The project is standardising on SceneControl as the single scene controller. Every caller should use it so the interim class stops being a dependency.

Today TextureManager imports SceneControl.SceneControl_2. On a cache miss it builds a new AndEngineTexture or AndEngineTiledTexture from SceneControl_2.getActivity(), then loads from assets and records the path as the name. The same dependency runs through FaceWindow, HpBar, LevelUpObject, the CSV and data readers, and the save/load classes. The goal is one controller class, SceneControl. The easiest path is to point every import and getActivity() call at it, not to keep SceneControl_2 as a wrapper. The cache logic, names and paths stay exactly as they are. Only where the activity comes from changes.

SceneControl still needs a look to confirm that it exposes a static getActivity() returning the same activity. The files not shown must be swept too, since any leftover SceneControl_2 reference would either fail to compile or quietly use a different activity. A test should load a texture through getAndEngineTexture twice and check that the cached instance is returned.